On the personal information screen, changing the profile picture more than once misbehaves. From the second change on, the "修改成功" success message shows up more than once. The head URL can also be set from the previous upload before the new one has finished, and the home-status refresh event fires again. This happens both for a picture picked or shot and for the other head option in the pop-up. Each head change should produce exactly one success message and one update, and only with the result of that change.

Both head-change paths in MyInformationActivity work the same way. They call mQualificationCertificateViewModel.modifyHead and then register a brand-new anonymous Observer on getMidifyBean() with the activity as owner. Nothing ever removes these observers, so every change adds one more. When the next result arrives, all of them fire: the toast repeats, mDefault_head_url and the driver head portrait URL in AuthInfoStore are written repeatedly, and INFO_HOME_STATUS_REFRESH is posted several times. There is a second problem. getMidifyBean() is probably a LiveData, which replays its last value to a newly registered observer while the owner is active. So the second change reacts at once to the first change's URL, before the new upload has completed.

I don't want to restructure this into a single observer registered in onCreate, because the two paths do different work in their callbacks. The type 2 path also reloads the image with GlideLoad, and the other path relies on disposeData. Instead, before each call to modifyHead I call removeObservers(this) on that LiveData, so only the newest observer remains. To drop the replayed value, I keep an activity field mSkipStaleHead. I set it to true just before observe() and back to false right after. The callback returns early while the flag is set, which works because the replay is delivered synchronously inside observe() when the activity is active. Since the user is interacting with a pop-up at that moment, the activity should be active.

Several things still need a look. removeObservers(this) drops every observer this activity has on getMidifyBean(), so I should confirm nothing else in the activity observes it. I also need to check that modifyHead delivers its result asynchronously. If it set the value synchronously, the flag would wrongly swallow the real result. A test should change the head twice in a row and assert one toast, one refresh event and the new URL each time, with nothing fired at registration time.